Navigation out of the posts list is hard to follow and not pinned down by tests. The back key, the toolbar arrow and the home menu item should always land on the main category screen. Bookmarks and favourites should open the saved list for that type. Tapping a post should open its content screen. Each destination should be obvious from the call site and covered by tests.

Today `PostsActivity.onBackPressed` hands off to `Navigator.goBack`, and the comment there says the system back key, the toolbar navigation icon and `action_home` all end up in that one place. `goBack` does not say where the user lands. The bookmark and favourite menu items call `openSavedPosts` with the `TYPE_BOOKMARK` or `TYPE_FAVORITE` string. A row click sets `post = posts.get(position - 1)` and calls `openPost`. I am moving `Navigator` to methods named after the screen they open: `openMain`, `openSearch` and `openContent`. Back from this list then visibly means "go to main". The saved lists go through the search screen with a type string, and a post goes to the content screen.

I will keep the `position - 1` offset and the type strings as they are, and only change which `Navigator` call the code makes. Other screens probably call the old names as well, so I still need to check them and update them in the same step. A navigation test should pin down several things. Back from main starts `SplashActivity`. Back from the posts list starts `MainActivity`. Back from a post started from a category returns to `PostsActivity` with the category ID and post position extras. Back from a post started from favourites returns with `TYPE_FAVORITE`, and back from favourites reaches `MainActivity`.